In the incorporate (merge) screen for show girls, state goes stale in a few places. Leaving the screen can still fire pending handler work. After an incorporation slot is cleared, the view still holds the old image. A re-selection keeps pointing at the previous image view. Selection and clearing should behave reliably, with nothing leaking after the view is gone.

Right now `onDetachedFromWindow` only calls super. Any runnables or messages already posted to `handler` can run after the view leaves the window, touching views and state that no longer matter. Clearing all callbacks and messages with `removeCallbacksAndMessages(null)` before super is the simplest fix. It covers every pending post without tracking each runnable one by one.

In the selection code, when `firstImage` has the same tag as the tapped `image`, the code goes on to the formation check but keeps the old reference. I reassign `firstImage = image` so later work uses the view that was actually tapped. In the clear path the frame is reset, `inCorporateDrag` is hidden and its tag is nulled, yet `incorporateImage` still refers to the old image. I null it so later checks treat the slot as empty.

Tests should check three things. Detaching the view drops pending messages. Re-tapping the same girl updates the selection. Clearing a slot leaves `incorporateImage` null.